The measure screen's binding class (`MeasureReportBinding2`) does not store the measure report and login data where its `ActivityMeasureBinding` parent expects them. The class should build, and both values should be kept in the parent's fields so the report and user data appear on screen.

Right now `setMeasureReport` and `setLoginResponse` in `MeasureReportBinding2` assign to `this.measureReport` and `this.loginResponse`. The parent, `ActivityMeasureBinding`, probably declares these variables with the data-binding `m` prefix, as `mMeasureReport` and `mLoginResponse`. That needs a quick check. If so, the current assignments name fields that don't exist, or at best would write to a copy the parent never reads. I could add matching fields to this subclass, but that would shadow the parent's. The parent's getters and any binding logic would then still see null. So I point the setters at the parent's `m`-prefixed fields. I also rename the parameters to match, so each assignment stays an obvious `this.x = x`.

Both setters take `@Nullable` values, and passing null has to remain allowed. The related bindings are being renamed at the same time, so I should confirm each subclass uses the field names its own parent declares. A test should call each setter with a real bean and then with null. After each call, the parent's getter should return exactly that value.